The default start and end dates on the charge-creation screen are just today plus three and plus seven days, so they often land on a weekend or a market holiday. They should default to real trading days, so users don't have to fix them every time.

In DateUtil, getThreeDate and getSevenDate return addDays(new Date(), 3) and addDays(new Date(), 7) with no calendar check. getDatePosToCur gives the start date plus four days. Each of these can fall on a Saturday, Sunday or holiday, and the charge screen then shows an end date that can't be used. I'll write one private helper. It adds the offset, then keeps stepping forward one day while isWeekDate is true or CombineUtil.getHoliday() contains formatHoliday(day), so all three entry points share the same rule. That also means getDatePosToCur moves to "the first trading day after the given date" rather than a fixed plus four. A null date still falls back to today.

The holiday string comes from CombineUtil, so I still need to check what it returns when empty and whether formatHoliday's format matches it. For the test, PaidJobsTest should read charge_tv1_hint and charge_tv2_hint on the started ChargeActivity. It should assert that neither contains 星期六 or 星期日.